The cricket score fragment still extends the old app.base.BaseFragment and gets its context through an unclear k0() call. The shared fragment base class now sits in the base package, and the other report fragments are moving to it and to standard AndroidX calls. This fragment should do the same, with the same cricket layout and the same two innings lists, so the codebase is consistent and readable.

CricketScoreFragment imports BaseFragment from app.base. Three times it gets a Context by calling k0(): once in createView to build the LayoutInflater passed to b_2.b for R.layout.cricket_score, and once for each LinearLayoutManager behind rvInningsOne and rvInningsTwo. The name k0() says nothing about what it returns. The base class now lives at base.BaseFragment. LastCardFragment and CardSplitFragment are making the same two changes, so leaving this file on the old import would leave it inconsistent and possibly not compiling.

I'll point the import at base.BaseFragment and use requireContext() in all three places. requireContext() is the standard AndroidX Fragment accessor. It throws if the fragment is not attached, which is fine here because createView and the adapter setup probably run only while the fragment is attached. This is an assumption I should check against the lifecycle in the new BaseFragment. I'll keep the b_2.b binding call and binding.g as they are, since the other fragments keep them too, and I'll leave buildInningsCards and the MultiTypeAdapter view type 1 unchanged. Both lists stay vertical and non-reversed.

Before this compiles, I still need to confirm two things. First, that base.BaseFragment still declares createView(LayoutInflater, ViewGroup) as an overridable method. Second, that it extends the AndroidX Fragment, so requireContext() exists. A test should inflate the fragment with two sets of innings scores and check that both RecyclerViews get a vertical LinearLayoutManager and show the expected number of cards.